Robolectric tests that run against the stub API server affect each other. Results that one test's requests leave in the process-wide request cache can be handed to a later test, so a test may see data from an earlier server instance instead of asking its own. Tests that share this process then pass or fail depending on their order. Every server-backed test should start with no leftover cached results, so that it sees only its own server's answers.

`startServer` in this helper starts `ApiServer` on a free port, points `didizq.server.url` at it and switches `AppSettings` off the normal server. It does nothing about `RequestManager`, which probably keeps results in a static `sMemoryCache` map that lives as long as the JVM. Robolectric runs several test classes in one process, so a request whose result a previous test already cached can come back from memory without reaching the new server. I clear that map at the start of `startServer`, inside `synchronized (cache)`, because request threads from a previous test may still be writing to it. The map is private and static, and I don't want to widen production visibility for a test, so I use reflection. `AppTaskScreensTest` already has a private `field(owner, name)` helper that handles both instance fields and static fields (pass the Class). I move it into this helper class as a public static method and reuse it. `MessagesTest` also needs it, to wait until its list model's `readingAll` flag clears.

`AppTaskScreensTest` currently repeats the server setup by hand, so it should call `startServer` instead. `AppTaskFlowTest` sets up its server itself and needs only the cache drop, so the clearing also has to be public on its own. The clearing relies on the field name `sMemoryCache` and on the field being a `Map`. A test should show that a request made in a fresh test reaches the current stub server rather than returning a result cached by an earlier test.